In the pay bridge, if reading cookies throws an exception, the code never tries the login sid. Payment then goes out with an empty token even when a valid login session exists. The sid lookup should still fall back to the login sid when cookie access fails.

Right now the sid lookup tries the "cookie2" value from CookieManager first. If that yields nothing, it calls Login.getSid() inside the same try block. The catch block is empty, so any exception on the cookie path skips the fallback entirely. That includes an exception thrown by CookieManager.getInstance(). sid stays null, and proCashierPay sends an empty token. The existing comment even describes this behaviour. Login's sid is independent of the WebView cookie store, so losing it because of a cookie failure is an avoidable degradation.

In the catch block, I'll call Login.getSid() again when sid is still empty. I'll wrap that call in its own try, so a second failure still leaves sid null instead of crashing the bridge. I'll guard with TextUtils.isEmpty(sid) so a cookie value found before the throw is kept. I'll also update the comment. A test should make CookieManager throw and check that the login sid is used. It should also check that a throwing Login leaves sid null without an exception.